In the search results list, a store row whose status is not one of the known values (0, 10, 20, 30) still shows whatever status label the recycled row showed before. The label should only appear for recognised statuses, so results never show a misleading store state.

When the row binds a store with getObjectType() equal to 1, mLabel's mode and text are set for status 0, 10, 20 and 30 only. For any other status the default case does nothing. Because RecyclerView reuses view holders, the label then keeps the mode and text from the row's previous binding. The existing comment even says this outright. I could assign some neutral text instead, but no neutral status string exists for this. Hiding the label is the honest outcome.

I will make mLabel visible at the start of each bind and set it to GONE in the default case. Making it visible first matters: otherwise a holder hidden once would stay hidden after being reused for a known status. The else branch for other object types also relies on that reset, so I still need to check whether it already sets visibility itself. A test should bind a holder with an unknown status and expect the label gone, then rebind the same holder with status 0 and expect it visible.